The car list in the apply section has no test for what each row shows in the range (mileage) field. A car with a known range should read "260/300km", and a car without range data should show the " - - " placeholder. Nothing pins this down today, so a regression could show a stale or wrong value for cars without range. I want a UI test covering both cases.

Only a test change is needed here. The existing CarsJobsTest already opens the car list through openApply("车辆", CarListActivity.class), waits on plates(list), and uses search to filter. I plan to search for 浙AD20001, a car with a range, and then for 浙AD10001, a car without one. After each search I read the tv_car_mileage_num text from the first data row. Both steps run in one list so the test also catches a recycled row that keeps the previous car's range. My guess is that the fake backend returns 260/300km for the first plate and no range for the second, but I still need to check that.

The first data row is not at adapter position 0, because the adapter is a BaseQuickAdapter and may have headers. So I offset by getHeaderLayoutCount() and call findViewHolderForAdapterPosition. That call can return null before layout, so in that case I return an empty string. I wrap the read in a Callable and poll it with waitFor. The range check must be combined with the plate check, so the expected text is matched only once the list holds exactly that one car. The placeholder " - - " has to match exactly, spaces included.